When a push message comes in whose picture cannot be downloaded, for example because the image link is broken or missing, no notification appears at all and the user never learns of the article. Such messages should still show up, just without the picture.

Right now the service builds the notification, then starts a Volley ImageRequest for s_imageUrl. The notification is only posted from the success listener, once the bitmap arrives. The ErrorListener's onErrorResponse is empty. So whenever the request fails, the builder is thrown away and nothing is posted. I could check the URL up front, but that would only catch some cases. The failure callback already exists and is the one place that covers every load error. So I'll post there as well. I get the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and call notify(0, builder.build()), matching what the success path probably does with the same ID. The title, text, colour and content intent are already on the builder, so tapping still opens the article.

I'll also update the comment so it says the notification falls back to having no picture. For the test, I'll start the service with a message whose img_url points to a missing image. Then I wait until exactly one notification is posted and check its content title is the message's title.